The generated underscore classes, such as ChooseEntry_ and the login and reminder screens, are written against an older AndroidAnnotations API. They call SdkVersionHelper and look views up through HasViews.findViewById. After the AndroidAnnotations runtime is upgraded, that helper is gone and the HasViews contract has changed, so these classes no longer compile. The screens need to build and behave exactly as before against the newer runtime: same click wiring, same view binding, and the same back-key handling on old platforms.

In ChooseEntry_, onViewChanged looks up three views by id through the HasViews host: the login button, the register button and the "guang" text view. If a view is not null it attaches ChooseEntryFirstClickListener, SecondClickListener or ThirdClickListener. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below 5. If it is, a back press with repeat count 0 is routed to onBackPressed. Both of these depend on API shapes the upgraded runtime no longer offers.

The newer HasViews expects implementers to provide a generic internalFindViewById(int), and the generated code is meant to call that. I'm adding a final override that simply returns findViewById(id). The inferred generic return type covers this without a cast, since the result is only assigned to View. I'm leaving findViewById itself alone and not trying to override it. That method is generic on recent activities and has a different signature, which is probably why the library renamed the hook. For the version check I'm using Build.VERSION.SDK_INT directly instead of looking for a replacement helper, because the helper only wrapped that value anyway. This means importing android.os.Build and dropping the SdkVersionHelper import.

The null checks before setOnClickListener stay, so a layout missing one of the ids still gets skipped quietly. ReviewTarget_, ReviewPage_ and RemindTimeSelectYearDialog_ need the same three adjustments, and any other underscore classes still need a look. A build against the new runtime is the main check. Beyond that, a test should confirm that tapping each of the three ChooseEntry views still reaches its listener. On an emulator below API 5, which is impractical, the back key would still reach onBackPressed.